The image-fix screen has two problems with the camera and gallery flow. If the user backs out of the crop screen, the activity still tries to load the cropped temp file and show it, and that can crash or show a stale image. After the user grants camera permission, the preview does not reliably start. Cancelling a crop should do nothing, and granting permission should open the camera preview. The screen also needs to build against the current nullable `Intent.data` type.

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch runs whatever the result code is. It decodes the temp file in `cacheDir` named by `tempFileName` and passes the result to `cameraFragment.showCapturedImage(capturedBitmap!!)`. When the user cancels, that file may be missing or left over from an earlier crop. `decodeFile` then returns null and the `!!` throws, or an old image appears. I'll require `resultCode == Activity.RESULT_OK` in that branch. A failed or cancelled crop then falls through without doing anything. I won't reset the preview in that case, because whether it should return to the camera preview still needs a look.

`intent.data` is nullable, so assigning it to a non-null `Uri` does not compile. The first gallery branch already checks for null, so `pickedImageUri` becomes `Uri?`. The second `galleryRequestCode` branch is unreachable because the first branch catches that code. I'll only fix the type there with `!!` and not touch its logic now. `onRequestPermissionsResult` compares against the hardcoded value 16. It should use `cameraRequestCode`, which is probably the code used when the permission is requested, though I'll confirm where the request is made. That handler also reads `grantResults[0]` with no length check, which can fail on an empty array. Tests should check that cancelling a crop leaves the fragment untouched, and that granting the camera permission calls `showCameraPreview`.